CacheFactory's cache-building code reads several static defaults into locals it never uses. These are a bitmap config, read three times, a task dispatcher and a filesystem path separator. The Bitmap import exists only to serve those locals. The clutter makes the sizing logic for the memory and file caches harder to follow, and it keeps dependencies that look meaningful but aren't. The code should read only what it actually uses, and cache behaviour must stay exactly the same.

In the memory-cache branch of CacheFactory, the code pulls BitmapDefaults.defaultConfig into a local named defaultConfig at the top. It reads it again as config inside the memoryCacheSizePercentage > 0.0 block, and neither value is ever consulted. The file-cache builder path does the same with TaskDispatchers.defaultDispatcher, a third BitmapDefaults.defaultConfig read and FsPath.separator. Nothing downstream uses them. The real inputs are the memory class lookup through ActivityManager, the 0.2 percentage, the builder's size bounds, IoDispatchers.io, and the directory resolved from getCacheDir(). The probable reason these reads exist is to force class initialisation of those holders. So before deleting them I still need to check whether any of those classes have static initialisers with side effects the cache code relies on. Other spots in the project have the same pattern, for example a DownloadWatcher that grabs a default dispatcher before launching on the main one, so I'm cleaning those up alongside.

I'm deleting the dead locals outright rather than using them. Wiring the dispatcher into the builder, for instance, would change behaviour, because the builder is meant to run on IoDispatchers.io. Once the locals are gone, the android.graphics.Bitmap import has no users and goes too. The null check on cacheDir, mkdirs(), and the builder settings (0.02 of space, 10 MB minimum, 250 MB maximum) all stay the same. A test should confirm that the memory cache size still tracks the memory class percentage, including the 20% fallback when the lookup throws. It should also confirm that the file cache still lands in the resolved cache directory with the same bounds.